When the availability configuration has not loaded (it is null), the session picker still shows the session list with nothing in it and no message. The user should see the same "no sessions" empty state as when a loaded config has no sessions, so the screen isn't silently blank.

With no slotSession selected, the fragment shows sessionHeaderText and then chooses between the list and the empty text. The current condition only picks the empty state when configResponse is non-null and its getSlotSessions() is null or empty. A null configResponse drops into the else branch, which per the existing comment passes null sessions to the adapter. So the user gets a visible but empty sessionRecyclerView and no explanation, and the adapter has to cope with null.

I'm widening the check so it covers all three cases: configResponse is null, getSlotSessions() is null, or the list is empty. In each case sessionRecyclerView goes GONE and sessionEmptyText goes VISIBLE. Short-circuit evaluation keeps the later calls from dereferencing a null config. I'm also updating the comment to match. A test should drive each of the three cases and check the visibility of the list and the empty text. It should also confirm that a non-empty session list still shows the recycler.